Several Robolectric tests, among them the wallpapers test, each copy the same four lines that give the active network internet capability so the app behaves as online. Tests need one shared way to put the simulated device online, so the setup stays consistent and is easy to change.

Right now WallpapersTest gets ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. AiTextTools, UpgradeSheetTest, GifVibesPresenterTest and StartHost.startProcess repeat the same steps with small differences, such as getSystemService(ConnectivityManager.class) versus the cast, or shadowOf versus Shadows.shadowOf. The duplication is the problem: any change to how "online" is simulated has to be made in every copy.

StartHost already does this inside startProcess. So I'm pulling it out into a public static goOnline(Application) on StartHost, calling it from startProcess, and having every test call StartHost.goOnline(app) instead. A separate helper class isn't needed, since these tests already use StartHost. Each call site keeps its position: after writer.join() here, and before the activity or IME is started elsewhere. The behaviour doesn't change, so the existing tests are the check. The ConnectivityManager, NetworkCapabilities and shadow imports in this test probably become unused and should be cleaned up.